The course home screen's button that opens the WeChat mini program for adding the assistant on WeChat breaks the build. The release-type constant it references does not match what the WeChat SDK in use declares. The screen needs to compile and still open the release version.

The launch method in HomeCourseFragment builds a WXLaunchMiniProgram.Req with the mini program id and the add-weixin page path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then calls iwxapi.sendReq. The WeChat open SDK spells that field MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM". So the correctly spelled name probably does not resolve against the SDK version the project builds with, and the fragment fails to compile.

The fix is to use the SDK's own spelling. I don't want a local literal for the release value, because the SDK field keeps the meaning tied to the library. Nothing else in the request changes: the userName placeholder, the path and the sendReq call stay as they are. Other places in the project that set the mini program type, and the SDK dependency declaration, probably need checking for the same mismatch. A compile check is the real test. A simple test could also assert that the request's type equals the SDK's release constant.